Version checks around the typed Bundle.getParcelable overload compare Build.VERSION.SDK_INT against a bare 33 across many presenters and fragments. The checks should say which release they mean by its named version code, so readers need not recall what 33 stands for.

In AboutTaxStatusPresenter.onFirstViewAttach, tax and status are read from arguments with a gate on SDK_INT >= 33. At or above that level the typed getParcelable(key, Class) is used. Below it the untyped call is cast with as?, so a wrong type gives null. The logic is fine. The only problem is the magic number, which hides the intent and is easy to mistype when the pattern is copied. Build.VERSION_CODES.TIRAMISU is the named constant for 33, so the comparison stays exactly the same, >= on the same value, and no behaviour changes on any device.

I could pull every site into one shared getParcelableCompat helper, since SimplePopupDialog and PrepayWebPresenter already have private ones. That would be a wider refactor across modules, though. For now I only replace the literal, in this file and in every other caller that uses the same check. There is no new behaviour to test. Existing argument-parsing tests on both sides of the API boundary should still pass.